In the schedule edit screen, the remark (completion note or failure reason) field in the finish-remark row misbehaves once rows are recycled. A row whose entity has no remark can show a previous item's text, and typing in one row can overwrite remarks on other entities. Each row should show only its own entity's remark, be empty when there is none, and save edits only to that entity.

Right now the bind code sets the hint from the finish state and calls setText only when entity.getRemark() is non-empty. For an empty remark it leaves the EditText alone, and the old comment says so. Each bind then attaches a fresh anonymous TextWatcher that writes into entity.setRemark and changer.changeRemark, and nothing ever detaches it. Because this holder is probably reused across items, the watchers pile up, and old watchers still hold earlier entities. A single keystroke can then update several entities, and an empty remark shows whatever text the field had before.

I will keep the watcher in a field. After setting the hint I remove the previous watcher, before any setText call, so loading text cannot fire it. In the empty case I call setText(""). Then I create and attach the new watcher, so the order "watcher added after setText" still holds. I am not adding a guard flag inside the watcher: removing and re-adding it is simpler and also drops the stale entity reference. A test should rebind one holder from an item with a remark to one without and check that the field is empty. It should then type text and check that only the current entity and changer get the update, once.